The staff comment response parser crashes with a NullPointerException when the server sends a response with no "datalist" key, for example on errors or empty results. The parser should still return code and msg and simply leave the list unset.

Right now CommentbyStaffParser reads code and msg from the JSON object and then passes jsonObject.getJSONArray("datalist").toJSONString() into JSON.parseArray. When "datalist" is missing, getJSONArray returns null. The toJSONString call then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser and probably reaches whatever handles the network response. The existing comment already describes this hazard.

The narrowest fix is to guard the parseArray call with a null check on getJSONArray("datalist") and leave datalist unset when the key is absent. I could widen the catch to cover NullPointerException, but that would hide other real bugs. Defaulting to an empty list would change what callers see, and I'd need to check how they treat a null datalist first. Code and msg are still assigned before the guard, so they survive. I'll update the comment so it no longer claims an exception is thrown. A test should parse a payload with code and msg but no datalist, and assert there is no exception, the correct code and msg, and a null datalist. A second test should check that a normal payload still fills the list.